The shared helper in androidx.activity that dialogs and activities call to show or hide views, and that holds the "rewarded ad is on screen" flag, has names like i_2, t, u, v and i. Call sites read as noise, and it is unclear which method to use. The helper and its flag should have descriptive names, with the same behaviour at every call site.

Today many visibility changes go through i_2. With a dialog and a view id it is t, as in hiding R.id.dialog_close in RewardDialog. With a view it is either u or v. The names say nothing, and u and v look interchangeable from the callers: v is used on grids (gridView, grid), and u on a grid as well as icons, loading views and check boxes. The field i_2.i is set true in RewardAdCallback.onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, so it tracks whether a rewarded ad is showing. I want one name, setVisibility, for all three helpers, since they do the same job. The flag should say what it means. I am choosing a rename over inlining View.setVisibility at each site because the helpers may do more than a plain call, such as null checks. I still need to confirm what u and v each do before I decide.

The risk is u and v ending up as same-signature overloads. If they behave the same, I fold them into one method. If they differ, the parameter types must keep them apart so that each caller still binds to the same logic. Every caller across the project changes in step, including the import in app.frame, and code that reads the flag should be updated too. A test should check that passing 0, 4 and 8 gives VISIBLE, INVISIBLE and GONE, that the dialog-and-id form still finds dialog_close, and that rewardedAdShowing goes true on show and false on dismiss.